Every chart setup passes bare numbers to setAxisXPosition and setAxisYPosition: 2 for the X axis and 8 for the Y axis. Nobody can tell which edge those numbers mean without opening the chart class. The calls should state plainly that the X axis sits at the bottom and the Y axis on the right, and the rendered charts must not change.

In WeekSportAdapter the holder's chart is configured with setAxisXPosition(2) and setAxisYPosition(8). The same two literals appear in HistoryAdapter, RecordHistoryAdapter, RecodeActivity, RecodeCollectActivity and ReocodeItemActivity. A reader cannot tell from the numbers which side they select. Nothing ties the call sites to the chart's own definitions, so a renumbering there would quietly move axes in six places. I will refer to the named position constants on GridChart, AXIS_X_POSITION_BOTTOM and AXIS_Y_POSITION_RIGHT, and import GridChart where it is needed.

Before relying on those names I need to confirm in GridChart that AXIS_X_POSITION_BOTTOM equals 2 and AXIS_Y_POSITION_RIGHT equals 8. If they hold other values, the layout changes, which is not the goal. A local constant in each file would just repeat the problem, and SlipAreaChart probably inherits these constants from GridChart anyway. The change should leave chart output identical, so a quick visual check of each screen, or a test asserting the constant values, is enough to pin it down.